The lock screen service prompts users to disable battery optimization and to reboot even when those checks report that no action is needed. The prompts should appear only when the check says a request is actually required, so users are not nagged without reason.

Right now, in BaseLockScreenService, both one-shot launches take the first value from isNeedRequest with firstOrNull and chain it through a safe-call also. That null check only guards against the flow completing without emitting. An emitted false is non-null, so requestDisableBatteryOpt or requestReboot still runs. The comment above the battery branch even states that false triggers the request. The boolean is treated as a presence signal instead of being read as a condition.

I'll keep the existing chain and add takeIf { it } before also in both the battery and reboot branches, so that false collapses to null like an empty flow. That's smaller than rewriting the block as an if over the collected value, and it keeps the two branches parallel. I'll also reword the comment so it says only an emitted true triggers the request.

The requestIgnoreBatteryOptOnce and requestRebootOnce flags are still set before the check. So a false on the first read means that path doesn't prompt again while those flags stay set, which is probably acceptable but worth a look. Tests should cover three emitted cases for each branch: true fires the request, false does not, and an empty flow does not.